The command-tree resolver for the 1.19.1 protocol imports Brigadier's CommandNode under the alias `Command`. That alias is misleading, because Brigadier already has its own `Command` interface for executable callbacks. The class also works with the project's packet-level `CommandNode` entries, so the same file deals with three similarly named things. Readers can easily mistake a tree node for an executor. I want the Brigadier tree node referred to under an unambiguous name throughout the resolver, with no change in behaviour, so the code reads clearly and further command-related work doesn't collide with the name.

Right now the resolver imports `com.mojang.brigadier.tree.CommandNode as Command`. It uses that alias for the `nodes` list, the return type of `resolve`, and the local `node`, `redirect` and `child` variables. The constructor takes `Array<CommandNode>`, which is the packet-side type, and the alias is what keeps the two `CommandNode` types apart. But `Command` is the name of Brigadier's executor interface, the thing you hand to `executes` when `packetNode.isExecutable` is set. If that interface is ever imported here, it either clashes or silently means the wrong thing, and even today a reader sees `Command<BasePacketHandler>` and thinks "callback" rather than "tree node".

The fix is to keep the alias approach and pick a descriptive name, `BrigadierCommandNode`. Aliasing the packet-side `CommandNode` instead would ripple into the constructor signature and possibly into callers, since they name that type too. Fully qualifying the Brigadier type at every use would be noisy across about half a dozen declarations. Renaming only the Brigadier import keeps the packet type's plain name, which the rest of the project uses, and makes the Brigadier one self-describing.

Nothing in the logic changes. The null check on `nodes.get(index)`, the ROOT branch, the redirect handling and the check that skips nested `RootCommandNode` children all stay identical, and only the type annotations are touched. I still need to look at the other command resolvers and anything that imports this alias pattern, so the naming stays consistent across protocol versions. I also need to check that callers of `resolve` don't spell out the old alias, though Kotlin aliases are file-local, so they probably don't. No new behavioural test is needed. Redirects should still resolve to the same node instance and nested roots still aren't added as children, and the code just has to compile.